The DB cache homes, this one for shipping charge categories among them, keep their registry of dependent child-table caches in a plain HashMap. Under concurrent load, registration, clear notification and dirty-marking can run at the same time and corrupt the map or fail while iterating it. Clearing and invalidating related caches should keep working when many threads touch the same home at once.

Today oDB is an unsynchronized HashMap. Listeners are put into it when child tables register, and two places walk it. notifyDBClearListeners iterates the key set, looks up each listener and calls dbCacheChanged, then clears the map afterwards. The dirty-marking path iterates oDB.values() and marks each dependent home dirty. If another thread registers a listener during either loop, the HashMap can throw ConcurrentModificationException or be left in a broken state. A listener's callback could also re-register into the same map while it is being iterated.

Wrapping oDB in Collections.synchronizedMap makes single puts and gets thread-safe, but iteration still needs care. In notifyDBClearListeners I copy the map and clear it inside one synchronized(oDB) block. Then I call the listeners on the copy outside the lock. This gives a clean swap: a listener that registers during a callback lands in the fresh map and is not lost when the map is cleared. Holding the lock while running foreign callbacks is also avoided, which lowers the risk of deadlock. The values loop only needs a snapshot, and new ArrayList(oDB.values()) takes that under the wrapper's own lock.

The same pattern has to go into every generated cache home that has this field. A test should run registration concurrently with clears and dirty-marking and check that no exception occurs. It should also check that a listener added during notification is still present afterwards.